The photograph binding class carries needless Kotlin noise. It looks up a view as a plain View and then casts it to RecyclerView, and it declares a static id table as nullable only to force-unwrap it straight away. Tidy these spots so the code reads cleanly and stays null-safe, with no change in behaviour.

In the dialog that lists provinces, the code calls findViewById with the View type and then casts the result to RecyclerView. The generic findViewById can return the wanted type directly. That drops the explicit cast while the view still comes back typed as RecyclerView. In the companion object, sViewsWithIds is declared as SparseIntArray? even though it is assigned a fresh SparseIntArray() and never set to null. So the init block has to use !! on its first put. The later puts compile without it only because the compiler smart-casts after that first call.

Making the field non-null removes the force-unwrap and the reliance on the smart cast. The stored ids, such as accelerate_quit at 11, delayed at 12, camera at 13 and pic_preview at 14, stay the same. Other uses of sViewsWithIds still need a look to confirm that none depend on the nullable type, for example a later ?. call. A test should pin down that the binding still resolves every id-mapped view and that the province dialog's RecyclerView is still found.